The bottom-sheet state command is built on a project-local `ViewCommand` interface from a `commands` package, not on AndroidX's accessibility view command. It should plug straight into the AndroidX accessibility action API, so sheet-moving actions register as custom accessibility actions.

`SheetStateClickListener` holds a `BottomSheetBehavior` and a target state. Its `perform` sets the behavior to that state and always returns true. Right now it implements `commands.ViewCommand`, whose `perform` takes a `ViewCommand.Arguments`. That type probably can't be handed to AndroidX accessibility helpers, which expect `androidx.core.view.accessibility.AccessibilityViewCommand`. I'll switch the import and the implemented interface to the AndroidX one, and change the parameter type to `AccessibilityViewCommand.CommandArguments`. The body stays as it is: it ignores the arguments, sets the state and reports the action as handled.

Any caller that built this listener as a `ViewCommand`, or passed it where that type is expected, needs a look. It probably should now be registered through the AndroidX accessibility action API. If nothing else uses the local interface, it may be removable, but I still need to check that. A test should check that `perform` sets the behavior to the stored state and returns true, including when the arguments are null.